The preset picker in the objective dialog does not work right when switching between the FRESHER and EXPERIENCED tabs. The tab listener is written against TabLayout names that the rest of the screen no longer uses, so it does not fit the tab API. Each preset row is also built from the whole dialog's layout instead of a single-row layout. Switching tabs should show the fresher or experienced presets as proper list rows, with each tap still picking the matching text.

Right now TabSelectListener implements TabLayout.c and overrides a, b and c, which take a TabLayout.f. Those names are unclear, and they do not match the TabLayout API that ObjectiveFragment is moving to: newTab, setText, addTab and addOnTabSelectedListener. It reads the arrays through fragment.y() and hands R.layout.dialog_objective to OptionAdapter as the row layout, which means every row inflates the dialog layout. I will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, fetch the arrays through getResources(), and pass R.layout.option_row. I am choosing this over keeping the odd single-letter names because the fragment registers the listener with addOnTabSelectedListener, and that needs the real interface. The adapter calls in ObjectiveFragment get the same row-layout and getResources fix, so the first list and the list shown after a tab switch look alike.

The behaviour stays as it is. Tab 0 shows fresh, tab 1 shows exp, and any other position returns without replacing the adapter. Reselect and unselect remain no-ops. The tab-to-array mapping has to keep matching what OptionItemClickListener reads in mode 1, since the clicked position indexes that array directly. Both tabs are always added, even when the bar is hidden for modes 0 and 2. I should still check that option_row exists and suits OptionAdapter. A test should check that selecting each tab swaps in the right array, and that tapping a row fills objectiveInput with the entry from that same array.